The card list screen's view binding insists on four child views, bizCode, bizMessage, extend and forEach, that do not belong to this screen. They read like fields of a response model, not views. If the layout lacks any of them, binding throws "Missing required view with ID", and the screen cannot open. Otherwise the binding exposes meaningless View fields. The binding should require only the views the screen really uses: the background view, the recycler view, the refresh layout, the state view and the title bar, all under the root LinearLayout. Then the card list opens reliably.

Today CardListBinding holds a private field for the root LinearLayout and public fields for bgView, bizCode, bizMessage, extend, forEach, recyclerView, refreshLayout, stateView and titleBar. Its bind method looks up each id in turn with ViewBindings.findChildViewById and jumps to the missingId label as soon as one lookup returns null. That path throws a NullPointerException naming the missing resource. The four suspicious entries are all typed as plain android.view.View and are looked up by R.id.biz_code, R.id.biz_message, R.id.extend and R.id.for_each.

These names match field names of a backend result model (a business code, a business message, an extension field) plus a forEach that looks like an iteration helper. They are not widgets on a card list. So the binding demands four views that the layout should not contain. Any layout that lacks them fails at bind time, and this screen cannot rely on them anyway. That is the cause of the problem: the binding's view list has drifted from the real layout.

I could make the four lookups optional, keep the fields and allow null. But that keeps bogus names in the public surface, and callers might start to depend on them. The cleaner fix is to make the binding match the layout exactly. I drop the four fields, remove them from the private constructor and its assignments, and remove their lookups from bind. The constructor call at the end then passes only rootView, bgView, recyclerView, refreshLayout, stateView and titleBar. The order of the remaining lookups, and the missingId handling for them, stay as they are.

The same kind of drift appears elsewhere in this module, so the cleanup spans several bindings. FragmentFakeMallBinding loses error, netError and success, and its sortView becomes a TextView. FakeRankListDetailBinding and its Impl gain the appbar, the header views and the recycler view that its layout actually holds. For the card list, the layout file itself still needs a look to confirm it has no biz_code, biz_message, extend or for_each children. Any Kotlin code that reads binding.bizCode, bizMessage, extend or forEach probably needs removing too, since those fields will no longer exist. If the ids are declared as resources only for these views, they may be unused afterwards, which is worth checking.

A test should inflate the card list layout and call CardListBinding.bind on it, expecting no exception. It should also check that recyclerView, refreshLayout, stateView, titleBar and bgView are non-null and that getRoot returns the LinearLayout. A second check should confirm that a layout missing, say, the recycler view still produces the "Missing required view with ID" error. That keeps the required-view guard working for the views that remain.